Across the dialogs and activities, view lookups still cast the result of findViewById, and the size calculations wrap integer arithmetic in pointless (int) casts. The lint and IDE warnings about redundant casts are noise. The code should read cleanly with no change in behaviour.

In myGuoguanDialog.onCreate, the result of findViewById(R.id.tv_guanggao) is cast to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so that cast does nothing. The window sizing computes metrics.widthPixels * 3 / 4 and metrics.heightPixels * 2 / 3. widthPixels and heightPixels are ints, so both expressions are already integer arithmetic with truncating division. The (int) wrappers change nothing, and the results stay exactly the same. The 810 by 1560 figures in the comment still hold for a 1080x2340 screen.

I drop only the redundant casts and keep the expression order. Rewriting it as widthPixels * 0.75 would bring in floating point and change how it rounds. The same cleanup goes into the other dialogs and activities, such as LoginDialog, LingQuDialog, QQEditDialog and MineActivityNew. There is no behaviour to test here. A build plus a quick look at each dialog's size and click handling should confirm that nothing has shifted.